When an account logs out, the leftover chat notifications are dismissed for the whole service provider, not for the account that logged out. That is wrong once several accounts share a provider, and it ignores that account's notification settings. Closing every chat session on logout also needs to act differently from routine pruning of stale chats. Separately, the session cannot yet invite contacts to a group chat.

Right now the logout path in GTalkImSession calls dismissNotifications(mServiceProviderId), so it clears notifications by provider. The notifier is moving to per-account work: the service builds it without a provider id, and GTalkConnection now exposes getSettingsMap(). So I call dismissNotificationsForAccount(getAccountId(), getHostConnection().getSettingsMap()). That limits dismissal to this account and gives the notifier that account's settings. I could keep the provider id, since ImSession still stores it, but that would clear notifications for every account on the provider. closeAllChatSessions and pruneOldChatSessions both call the same ChatMgr.closeChatSessions, and right now nothing tells them apart. I'll add a trailing boolean: true for close-all, false for pruning. What ChatMgr does with that flag still needs a look on its side.

I'll also implement inviteContactsToGroupchat(room, contacts) by delegating to the chat manager. ChatMgr needs the matching method and the five-argument closeChatSessions, and that method may also need declaring in ImSession. Tests should check that logout dismisses notifications only for this account id. They should also check that closeAllChatSessions passes zero expiries with the flag set, and that pruning passes the flag unset.